Two device-management screens behave badly when the cloud or the camera service is not there. On the shared-device notice list, a pull to refresh that the cloud refuses shows the failure toast, but the spinner may stay out and leave the list pushed down. On the camera settings screen, the alarm switch and the follow-human switch may act with no service bound, or with no camera data. Both should fail cleanly with the existing messages. The tests need to cover these cases so they stay fixed.

The device tests already check the notice list in acceptAndRejectSharedDevices. Two notices from A reach B, and B rejects one and accepts the other. They do not check what a failed refresh does to the pull-to-refresh view. The failure toast "获取分享通知列表失败." seems to be the only visible result. My guess is the error path never finishes the refresh, so the spinner stays out and the list keeps its offset. I'll sign out with CloudStore so the cloud refuses the request, then pull on R.id.smart_refresh. I'll wait for the toast and assert the list's translationY is back at 0. Then I sign B back in so the rest of the test runs as before. Checking translationY tests what the user sees rather than how the spinner is built inside.

In offlineCameraAndUnboundService, reboot and reset already refuse with "服务尚未绑定" when no service is bound. The alarm switch probably skips that guard. I'll add a click on R.id.AlarmModeSwitch and wait for that same toast. Follow-human is harder: with the camera offline there is no camera data, so the handler should send nothing. The way I can see that is that the latest toast is still "服务尚未绑定" and no new one arrived. I'll reset ShadowToast before the alarm click so an earlier toast can't make it pass. The screen must still close after the 500 ms wait, so that assertion stays at the end.

The production fixes live in the activities. The refresh error callback needs to finish the refresh. The alarm listener needs the same bound-service check as reboot and reset. Follow-human needs to return early when camera data is missing. The comments above both tests should say what they now cover.